Notifications in the broker app break on newer Android releases. When the app targets a recent SDK, creating the PendingIntent that opens the "related to me" screen or the private-message view in MainActivity throws, because the system now requires every PendingIntent to declare whether it is mutable. Separately, the check that skips a chat notification while the user is already in a chat screen crashes if the system returns no running task. Notifications should post and open their screens reliably, and the chat check should not crash.

NotifyManager builds two notifications. Each one wraps an Intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must set FLAG_MUTABLE or FLAG_IMMUTABLE, or the call throws. Neither intent is filled in by the system. One opens RelatedMeActivity and the other opens MainActivity with the "ShowSiXin" extra, and both are fixed when built. So FLAG_IMMUTABLE is the right choice and I will OR it with FLAG_UPDATE_CURRENT. The MainActivity extra should still arrive, because immutability only stops other parties from changing the intent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the constant will probably still compile, but older devices won't honour it.

The chat path calls am.getRunningTasks(1).get(0).topActivity without any guard. On newer platforms getRunningTasks is restricted and can return an empty list, and then get(0) throws. I will keep the call and treat an empty list as an empty class name. The equality checks against MainActivity and ChatBrokerActivity then fail, and the notification is shown, which is the safer default. Removing the check would change behaviour on devices where it still works. Replacing it with lifecycle tracking is a bigger change than this fix needs. The import of List needs adding, and ComponentName may become unused.

A test should pin down three things. The content intents of both notifications should carry FLAG_IMMUTABLE. The ShowSiXin intent should still open MainActivity with its extra. And an empty running-task list should neither crash nor suppress the notification.